The push module needs its AES IV, AES key and MD5 key. Today the core config only reads appId, channel and signKey from the manifest. Each app should be able to declare these push keys in its manifest meta-data, the same way it declares the other values.

CoreConfigProvider builds CoreConfig once and caches it in sConfig. It fills appId, channel and signKey through read(meta, name), which returns "" when an entry is missing. CoreConfig gets three new public fields: aesIv, aesKey and md5Key. The simplest approach is to follow the existing pattern and read three more meta-data names, "aesIv", "aesKey" and "md5Key", in the same block. Then the push keys share the one-time caching and the missing-as-empty rule. I don't see a reason for a separate loader or resource file, because the class already owns manifest meta-data. I also update the class comment to list the new names.

Edge cases: an app that declares none of the keys gets empty strings, not null. Whoever uses the keys probably needs to treat "" as absent. That consumer still needs a look. A test should check that the three values come from the manifest. It should also check that a missing one reads as "" and that later calls return the cached instance.